The loan payment screen does not build against the shared response-decoding helpers. Its three server replies (the deposit payment data, the good balance and the loan due list) hold the decoded payload as raw bytes, but the decoding now hands back and accepts plain text. The screen should build again and keep turning each reply's data into JSON for Gson, as it did before.

In LoanPaymentActivity, each of the three callbacks takes response.body().getData(), runs AppFunction.base64DecodeNtimes on it with 3 rounds, and stores the result in a byte[] before passing it to AppFunction.decodeResponseBody. AppFunction now treats encoded data as text throughout: base64Decode returns the UTF-8 string, or null when the input is not base64, and decodeResponseBody takes a String JWT and returns its subject. So the byte[] locals no longer type-check. The smallest correct fix is to declare them as String. I could convert bytes to a string at each call site, but that would mean three extra conversions just to feed a helper that already works in text. The Gson parsing, the logging and the rest of each handler can stay as they are.

Two edge cases remain. If the payload is not valid base64, the decoded value may be null. If the token does not verify, decodeResponseBody returns AppConstant.TAG_JWT_INVALID, and Gson then receives text that is not JSON. I'm leaving that behaviour unchanged here. Other screens that call base64DecodeNtimes probably hold byte[] too and still need a look. A test should check that a payload encoded this way, three times over, decodes in each handler to the JSON that LoanDepositPaymentData and the other response types expect.